In ScanTranslator, the collection helpers are called through single-letter methods on CollectionsKt (a, c, g), so nobody can tell what the scan-merging step does without looking each one up. The calls should read as the standard helpers they are (empty list, plus, to-set), with behaviour unchanged.

Today the WIFI branch sets bleScansAssume2DData to CollectionsKt.a(), which is probably an empty list. The radio id set is built with CollectionsKt.g(CollectionsKt.c(allRadioIds, inlierRadioIds)). The comment next to it says the code joins measured and inlier ids and that duplicates collapse, which matches plus followed by toSet. The opaque names hide that intent. I want to call emptyList, plus and toSet directly, so the code says what it does without leaning on the comment.

This only works if CollectionsKt exposes those readable names. Other files probably need to change too, either to provide the names or to point the import at the standard Kotlin helpers, and I still need to check that a, c and g are exactly those three operations. Tests should pin down that a WIFI scan produces no 2D BLE fixes and that overlapping ids between the two lists appear only once in radioIdSet.